The hybrid bridge plugins override `execute` with parameter names that say nothing: several use `s` and `s1`, and a couple use `paramString`. Anyone reading or editing a plugin has to work out which argument is the action name and which is the JSON payload. All plugins should name them the same clear way, and behaviour must stay the same.

In this class, `execute(String s, String s1, WVCallBackContext)` compares `s` against `ACTION_GET_CURRENT_SETTING_LANGUAGE` and `ACTION_SET_LANGUAGE`, and passes `s1` to `JSON.parseObject` to read the "language" field. So `s` is the action and `s1` is the JSON parameter string. The names hide this. Other plugins have the same problem (the toast, log, dialog and intl pickup plugins also use `s`/`s1`), and the orange and user-track plugins use `paramString`. I'm settling on `action` and `params` everywhere. `action` is already what the orange and user-track plugins use, and `params` is short and matches the "params" wording in the existing comments.

This is only a rename of method parameters. Java does not bind callers to parameter names, so the override of `WVApiPlugin.execute` and everything that calls it are unaffected. The one risk is missing a reference inside the body. If `s1` is left somewhere, the build fails rather than the behaviour changing quietly, so the compiler catches it. The empty-language fallback to the system locale and the `error()` path for a missing language must stay as they are. No new test is needed. Existing tests of the get and set language actions should still pass unchanged, and the other plugins that aren't covered here probably still need the same sweep.